Outside China (for example with the device locale set to US), the month picker dialog opened from the account screen's month chooser does not properly show its year and month wheels. Both wheels should be visible with a real width, so users can pick a month in any locale.

The `wheels` container is horizontal when `wheelModeEnabled` is true and vertical otherwise. Right now both `yearPicker` and `monthPicker` are added with a width of 0 and weight 1. That works in the horizontal case, where the weight shares the width between them. In the vertical case, though, the weight applies to height, so nothing ever widens the pickers and they end up zero wide. The test case with a US locale probably takes this vertical path, which is why the wheels vanish there.

My fix is to pick the width from the orientation. I keep 0 for horizontal mode so the weight still splits the row evenly, and use MATCH_PARENT for vertical mode. I keep the same weight and WRAP_CONTENT height in both modes rather than building two separate parameter sets, so horizontal mode behaves exactly as before. A test should set `Locale.US`, open the dialog through `ll_month_choose`, and check that there are two NumberPickers and each has a width greater than 0. It must restore the previous default locale afterwards.